When a user signs out while their video profile upload is stopped ("waiting" or "failed"), the recording and its upload state stay on the device. The next user who signs in and opens the video screen can then have it sent as their own video. On sign-out, a stopped upload should be discarded together with its recording, the same way the retry dialog's Cancel discards it.

Right now clearSession wipes UserPreferences and clears the saved upload state only when its sync state is "finish". That covers a finished upload, whose server paths belong to the departing user. A "waiting" or "failed" upload is kept, though, and its recording file stays on disk. The next user's video screen can then pick it up and send it under their account. A running upload I leave alone, because cancelling it is the sign-out's job elsewhere.

I am widening the check to match "finish", "waiting" or "failed". For those states I null the cached profile and delete the file at getFilePath, which mirrors what Cancel in the retry dialog does. A finished upload keeps no recording, so I expect the delete to do nothing there, though that is worth a quick look. I read the profile once into a local FileUploadState so the path survives the reset. The test should stop an upload as "waiting" partway through, sign out, and sign another user in. It should then assert that the recording file is gone, that the video screen offers "Start Recording", and that the server received no video.